OptionalPattern has two bugs. Its right-side containment check falls back to matching the leftmost element when the pattern variable has no bound expression. Its copies lose the body expression and mode of the original. Both give wrong matches. The right-side check should test the rightmost element, and copies should behave like the original.

In the right-hand check, a pattern variable with a bound expression defers to m.containsRight. Without one, it calls pv.matches(m.getLeftmost()). That is inconsistent with the non-variable fallback just after it, which uses expr.matches(m.getRightmost()). It looks like a copy-paste slip from the left-side counterpart. A pattern anchored on the right would then accept or reject based on the wrong end. The fix is to test getRightmost.

Separately, copy() duplicates binding, name and inner and resets sequence, but leaves body and mode at whatever the copy starts with. Any copied optional pattern then matches differently from its source. I'll deep-copy body with a cast to BinaryExpr, matching how name is copied, and assign mode directly, since it is probably a simple value. body might be null in some construction path, and that needs a check. Tests should cover an unbound variable matched against a sequence whose ends differ, and a copied pattern that matches exactly as its original does.